The topic detail page is now part of the build, but the feed screens still open it through a hard-coded class-name string held on FeedController. That string only existed as a temporary placeholder. Opening the page should use the real class, so that a rename or move gets caught at compile time.

Today the notify list opens topic detail by passing FeedController.TOPIC_DETAIL_PAGE to startFragment, with the topicId and roleInfo in the bundle. roleInfo may be null if the privilege reply has not arrived or failed. The constant's own doc says it was a string only because TopicDetailFragment and its presenters were not in the build yet. Now that they are, the constant can go. Nothing checks the string against the real class, so a rename would surface only at runtime.

I am switching the call to TopicDetailFragment.class.getName() and importing that class in place of FeedController. FeedController then has no remaining use in this file, though that is worth a quick check. The bundle contents stay the same, and so does the else branch that records the "detail_moving" stat. Every other caller of the constant has to move too: the user feed click listener, FeedActionController, and FeedController's own command handling. Any test should confirm that tapping a notification still starts the detail fragment with topicId and roleInfo.